The generic single-layout RecyclerView adapter is named BankCardAdapter, but screens that have nothing to do with bank cards use it: the borrow-result progress list, repayment plans, bills, repay periods and message details. The misleading name confuses readers. Give it a name that describes what it does, and update every user so the project still builds.

Right now the borrow-result screen keeps its progress list in a field typed BankCardAdapter. It builds that list with an anonymous BankCardAdapter subclass over MoneyApplyProgressInfo.ApplyInfo, taking R.layout.credit_activity_borrow_result_list_item and overriding bindItem with an ItemClickViewHolder. Nothing here is bank-card specific. The class just inflates one layout per row and hands binding to bindItem. Many other places use it the same way, among them LoanOrderBillAdapter, BillFragment, BillRepayPeriodsActivity, MeMsgDetailActivity, BorrowMoneyPreviewActivity, and several LinearLayout containers that take it through setAdapter. The name does not describe how the class is used and now misleads.

I'll rename the class to SingleLayoutAdapter and leave its behavior alone. I prefer that to adding a new base class and deprecating the old one, because keeping both would double the API with no gain. In this file the work is the import, the field type and the anonymous subclass; the bindItem body stays as it is. The raw-typed fields elsewhere stay raw. Every importer has to change in the same pass or the build breaks, and a search for leftover BankCardAdapter references, including doc comments, still needs a look. The test that matters is that the project compiles and the lists render as before.